This dialog class still imports the old Android support library (android.support annotations, v4 Fragment and FragmentManager, v7 AppCompatActivity and AppCompatDialogFragment) and the old DensityUtil location. The project is moving to AndroidX and a relocated DensityUtil, so this file will not compile against the new dependencies. It should build against AndroidX like the rest of the codebase.

Right now this dialog file pulls ArrayRes, DrawableRes, NonNull, Nullable and StringRes from android.support.annotation, Fragment and FragmentManager from android.support.v4.app, and AppCompatActivity and AppCompatDialogFragment from android.support.v7.app. It also gets DensityUtil from com.zenlenix.utils. Once the build drops the support library and DensityUtil lives under app.device, as other files in this migration already assume, those imports break. The fix is a straight one-to-one swap to the androidx.annotation, androidx.fragment.app and androidx.appcompat.app packages and to app.device.DensityUtil. The class names are the same, so nothing below the imports should need editing. XLog stays at com.yuri.xlog and R stays at com.zenlenix.R.

The only real risk is API drift. The methods this file calls on DensityUtil should be checked against the app.device version, since I haven't compared the two signatures. The AndroidX fragment lifecycle signatures should match what the code overrides. Any other files still using android.support or com.zenlenix.utils need the same treatment. A compile of the module is the main test, and opening the dialog once confirms sizing still works.